In the main category list, recycled rows misbehave. A row that was once an ad row can keep showing the ad template after it scrolls into a normal item. A native ad that finishes loading late can land in whatever row the holder shows by then. A tap on a row that is being removed or rebound can crash the click handler. Rows should only show ads where ads belong, and stale taps should do nothing.

In onBindViewHolder, only the ad-row branch touches templateView. It starts an AdLoader and sets the template VISIBLE. Other rows never reset visibility, so a recycled holder that last showed an ad row keeps its template visible. The load listener also writes the ad into holder.templateView without checking anything. Because loads finish asynchronously, the ad goes into whatever row the holder shows at that moment. I'll add an else branch that sets templateView to GONE. In the listener, I'll apply the ad only if holder.getAdapterPosition() still equals the bound position, and otherwise drop it. Resetting state on every bind is simpler than trying to track or cancel in-flight loaders. If the holder gets rebound to another ad row, the position check still rejects the stale ad, and the new bind starts its own load.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Passing that to fetchDataList.get would throw, so I'll return early. The article adapter's click handler has the same pattern and needs the same guard. A test should take the holder at adapter position 0, rebind it with bindViewHolder to position 1 (a non-ad row), and assert that its templateView is GONE.